When a user saves an image from the full-screen feed view, the saved JPEG is a tiny 100×100 copy rather than the full picture. Saved images should keep the image's real resolution. Writing the file should also not leak the output stream if the write fails.

The background task in FullFeedActivity loads fullUrl through Glide with asBitmap().into(100, 100).get(). That fixed size downsamples the image before it reaches the save routine. The routine then compresses the bitmap to JPEG at quality 80 and writes it under external storage, named by the date string. So the tiny file comes from the load size, not from the save step. I'll ask Glide for Target.SIZE_ORIGINAL in both dimensions so the bitmap keeps the source's real resolution. I'd rather do that than pick a larger fixed number, which would still downsample big images or scale up small ones. The trade-off is more memory for very large images, and that probably needs a look on low-end devices.

In the save path, FileOutputStream is closed only after a successful write. If write throws, the catch logs the error and the stream is never closed. Wrapping it in try-with-resources closes the stream on either path, and the outer catch still returns false. The Target import probably needs adding. A test should check that a saved image's dimensions match the source image, not 100×100.